The login-required dialog that LoginDialogHolder shows on the product details screen wires its dismiss button to the app-wide generic dismiss listener. The LoginRequiredClickListener prompt, also for product details, uses a product-details dismiss listener. Both login prompts on that screen should dismiss the same way.

Today LoginDialogHolder builds its "login required" dialog with LoginDialogClickListener for the positive button. It passes DismissDialogListener.INSTANCE for the dismiss button. The Java LoginRequiredClickListener now shows the same kind of prompt, but with ProductDetailsDismissListener.instance. So the two entry points on ProductDetailsActivity dismiss differently. Meanwhile the shared DismissDialogListener.INSTANCE is becoming the single dismiss action for unrelated screens such as logout, wishlist, and review errors.

The fix is to import app.listeners.ProductDetailsDismissListener and pass its instance here in place of DismissDialogListener.INSTANCE. The other arguments to the dialog call stay as they are. I am not changing the generic listener itself, because other callers now rely on it. I should probably check that ProductDetailsDismissListener still only dismisses the dialog, or whether it does something specific to product details. A test should open the prompt as a logged-out user and tap dismiss on both paths. It should confirm the behaviour matches, and that login still goes through LoginDialogClickListener.